The home feed loses its place when loading more fails. If a load-more fails while the list has items, the list is swapped for another state instead of staying on screen. The failed page is then skipped, so its hosts never show. Once the feed has reached its end, a pull to refresh does not page past that point again. Tapping like on a row can also throw in other feed pages of the same country. The feed should keep its items, ask for the failed page again, page normally after a refresh, and handle likes without errors.

Today `onLoadMoreFailed` has its branches the wrong way round. With items in the adapter it sets the multi-state view to 2, and only with an empty adapter does it set 0. The intent is to keep the list on screen, so those two states need swapping. Neither `onLoadMoreFailed` nor the offline path lowers `page`, yet `loadFeed` has already increased it. The next load-more therefore asks for the page after the one that failed. I lower `page` in both places, but only while it is above 1, so it never drops below the first page. Page 1 failures already go through the refresh path, which sets it to 1 anyway.

The second cause is `noMoreData`. `loadFeed(true)` resets `page` to 1 and reloads the banners, but it never clears the end-of-data flag. After the feed has ended once, a refresh loads page 1 and then stops paging. Clearing the flag in the same branch that resets `page` keeps the rule in one spot: a refresh, or a load with an empty adapter, starts over fully.

The like handler indexes `feedAdapter.getData()` with a position that came from whichever list sent the event. Another feed page of the same country can hold fewer items, so that index can fall outside its data. I only touch the local item when the index lies within the data. The request to like the user is still sent under the same country check. While I'm in this class, I also dispose `bannerDisposable` in `onDestroy` before `stopCarousel`. Otherwise a late banner answer could start the carousel again.

The test needs to cover all of this in one flow. It sets up 21 offline hosts, so with 20 items a page a second page is needed. It waits for the first row, then points the API URL at a path that fails and scrolls to the end. That makes a load-more fail. It then restores the URL. The test asserts the list is still shown, then drags until "Host 21" appears. That can only pass if the failed page is asked for again. `assertPagingEnds` checks the footer and that no further page is requested.

For the like, an exception in a subscriber probably does not reach the test thread, because EventBus posts a `SubscriberExceptionEvent` instead. So the test class registers itself for that event around the click and asserts that no throwables were collected.

For the refresh, Robolectric draws no spinner animation, so the layout's own gesture will not fire. I mark the `SwipeRefreshLayout` as refreshing and call its stored listener through `ReflectionHelpers`. I do that rather than calling a fragment method directly, so the test runs the real wiring. After waiting for refreshing to stop, the test drags to the end again and expects "Host 21". That fails if `noMoreData` survives the refresh. The drag helper sends down, move and up events after scrolling to the last position. The load-more module probably reacts only to real scrolling, so `scrollToPosition` alone is likely not enough. It repeats inside `waitFor` until the text shows up.